In MainActivity, the onSaveInstanceState override names its Bundle parameter oldInstanceState. This is misleading, because the bundle is the outgoing state being written for later recreation. It should use the conventional outState name, consistent with CollectiblesHomeActivity, and the behaviour must stay exactly the same.

MainActivity's onSaveInstanceState logs a message, calls super with the bundle, and then clears it. The comment explains the intent: clearing after super drops the entries super wrote, so nothing comes back on recreation. Calling the parameter oldInstanceState suggests it holds previous state being read. In fact it is the bundle the framework hands in to be filled. Renaming it to outState matches the platform's parameter name and says what the object is. Kotlin may also warn when an override's parameter name differs from the one it overrides.

This is a pure rename. The order stays the same: super first, then clear, because clearing before super would let super repopulate the bundle. CollectiblesHomeActivity has the same override and gets the same rename, so the two read alike. No other call sites depend on a parameter name inside an override. A test, if any, would only need to confirm that the bundle passed to onSaveInstanceState ends up empty afterward.